When notifications are switched off in the settings drawer, a notification permission request can end with no answer at all, returning an empty result. In that case the notification setting must stay off, and a test should guard this so the setting never switches itself back on.

The drawer test currently taps the third row, settles, and checks that a PromptDialogFragment is shown. It never checks what happens when the notification permission request returns. The result is handled by androidx.forecast.ResultCallback3, which is built with the menu fragment and the byte 28. Its onActivityResult receives a map of results, and an empty map is what comes back when the request ends without an answer. It is unclear whether that path treats "no entry" as granted and enables notifications, so I want it pinned down: with setNotificationEnabled(false), delivering Collections.emptyMap() must leave AppPrefs.loadUseRemoteFlag() false.

I call the callback directly instead of going through a real system permission dialog, which the test can't drive reliably. Other classes in the same JVM share these prefs, so I first read the current flag into a local. After the assertion I restore it through the view model, which fits the existing cleanup at the end of this test. If the assertion fails, the callback logic itself probably needs a fix.